Tapping a locked song opens a video preview of that song. Today the only check is that tapping opens the right screen with the right track and preview address. Nobody checks what happens to the preview when the player presses Home while it is playing and later comes back. The preview should stop while the app is in the background. It should play again on return, without using a media player that was already released, which crashes on a real device. Back should then close the preview. This Home-and-return path is common, and a crash there is easy to miss.

The locked-song test follows the tap on a locked song up to the preview intent. It asserts that the intent targets MSVPreviewSongActivity, carries trackId "SideStepSamba", and carries the CDN preview url. Nothing after that is exercised, so the preview activity's handling of the lifecycle goes unchecked. A likely weak spot is that after onStop it keeps or reuses a MediaPlayer it has released. Robolectric's default media player shadow is lenient about that, so a bug like this would pass quietly. I still need to read how the activity sets up and tears down its player.

I want to continue from the same test so the real intent, with its real extras, drives the activity. Building a separate test would mean rebuilding those extras by hand. I'll register a ShadowMediaPlayer create listener. It sets InvalidStateBehavior.EMULATE, so calls in an illegal state throw the way a device does, and it records every player created. I'll also register MediaInfo for the preview url's DataSource so preparation completes. Then I build the activity with Robolectric.buildActivity from that intent, call setup(), and wait with AppHarness.runUntil until the first player is playing. To simulate Home, I call pause, stop and saveInstanceState. To simulate coming back, I call restart and then resume. I must not call start separately, because restart already runs onStart.

On return the test expects a second player to exist and to be playing. This pins down that the activity builds a fresh player instead of touching the released one. If it touched the released one, EMULATE would throw. The test does not assert the paused position, only that playback resumes. Finally, onBackPressed has to leave the activity finishing, and I destroy it through the controller so the player is released and nothing leaks into the unlock steps that follow. The test needs new imports for MediaPlayer, Bundle, Robolectric, ActivityController, ShadowMediaPlayer, DataSource and the list types.